The connection class misbehaves in two ways. Uploads whose length exceeds the int range get a wrong, truncated fixed-length setting. Failures while executing the request are silently swallowed, so callers receive a bogus response code instead of an error. Large uploads should work, and execution failures should reach the caller.

Today readFrom passes any positive length straight to setFixedLengthStreamingMode after casting it to int. A length above Integer.MAX_VALUE wraps when cast, so the connection is configured with a nonsense length. I'll route lengths over Integer.MAX_VALUE to setChunkedStreamingMode(0) and keep fixed-length mode for 1 through Integer.MAX_VALUE. Lengths of zero or below still set neither mode. The long overload of setFixedLengthStreamingMode could be an alternative, but I'd need to check what the target platform supports, and chunked mode avoids that question.

The two execute paths call executeWith and have empty catch blocks for MovieException, LegacyStorageException and AbortException. On failure they just return whatever responseCode already held. I'll wrap each one in an IOException that keeps the cause. The enclosing methods probably already declare IOException, but I need to confirm that. Tests should cover chunked mode for a length just above Integer.MAX_VALUE, fixed mode at exactly Integer.MAX_VALUE, and that each of the three exceptions comes out as an IOException with the original as its cause.